On the immediate-buy collateral screen, tapping pay shows the payment-complete message and sends the seller a push notification even when the server does not record the coin transaction. A buyer can be told the collateral coins were sent when they never were. The screen should report a failed payment in that case and only confirm once the server has saved it.

Right now ImmediateBuyActivity calls TransactionController.saveCoinTransaction and throws its result away. It then goes straight on to build the "송금을 완료했습니다" text, push it to the seller, and show the completion dialog. So a rejected save, for example for a payer the server has no account for, looks just like a successful one. I'll keep the returned PostResult and check it right after the call. If it is null or its code is not "200", I reset mIsSaved to 0 and return before the push and the success dialog. Resetting mIsSaved should let the user tap pay again. I still need to check where the "결제가 실패하였습니다." dialog comes from: either the controller shows it on a non-200 response, or this early-return path has to show it itself.

The test in RegisterJobsTest should pin down both outcomes on the same screen. It sets Define.LoginUser's userid to 9999, a user the test server has no account for, then taps ly_pay and expects the failure text. Then it restores the real id, taps again, and expects txt_complete_pay_explain. The retry also proves that mIsSaved was reset after the failure.